On the reward detail page, the badge name and the date text get a little larger or smaller every time the page content is refreshed for a reward. Viewing the page several times, or any path that re-renders it, makes the text drift in size until it looks wrong. The unlock button can also stay disabled or hidden after showing a reward whose button was inactive or hidden. Separately, the page can crash when no reward item is present. The text sizes should stay stable, the button state should match the reward being shown, and a missing reward should not crash the page.

The page-filling routine reads `badgeNameView.getTextSize()` and sets the size to that value plus 3 pixels. It does the same with `dateAccomplishedView`, minus 1 pixel. Because `getTextSize()` returns whatever size is currently applied, each call builds on the previous change. The first render looks right. Every later render for the same activity compounds the change, so the badge name keeps growing and the date keeps shrinking.

The fix I want is to work out each adjusted size once and reuse it. I'll add two float fields, `badgeNameTextSize` and `dateAccomplishedTextSize`. Each is computed from the view's size the first time through, while the field is still 0, and applied with COMPLEX_UNIT_PX on every call. I could instead put the adjusted sizes in the layout XML or in dimension resources. That would change other files and the layout values themselves, and I want this fix contained. Using 0 as "not yet computed" is fine because a real text size is never 0. It does mean a configuration change that recreates the activity recomputes from the fresh inflated view, which is correct.

The same re-render problem affects `unlockButton`. The button-state branch disables it when the state is INACTIVE and removes it when the state is HIDDEN. If a later render shows a reward whose state is ACTIVE, and that branch never re-enables the button or makes it visible again, it stays stuck. I'll reset the button to enabled and visible before the state checks, so each render starts from a clean baseline and the branches only apply their own restrictions. The branch logic itself stays as it is.

`rewardItem` can be null. The existing earned-flag check already guards against that, but the following `deleteReward(rewardItem.getId())` call does not. The name match inside the loop over `allRewards` dereferences `rewardItem.getName()` without a check too. I'll guard both. With a null item the loop simply matches nothing. I should still check whether anything after the loop assumes a match was found.

A test should render the detail content twice for the same reward and assert that the badge name and date text sizes are identical after the first and second renders. They should equal the layout size +3 and −1 px respectively. It should also render a reward with a HIDDEN or INACTIVE button and then one with an ACTIVE button, and check the button comes back visible and enabled. Finally, driving the page with no reward item should not throw on the delete path or in the matching loop.